After a hyperlink is selected in a table cell or a text block, the links drawn after it also come out in black instead of their own colour. Only the selected link should look highlighted. Every other link and text element should keep its normal colour.

When an element's hyperlinksId matches hyperId, TableElement fills a highlight (a white box when property is 0, a scolor bar across Globe.fullScreenWidth otherwise). It then calls BaseFuction.mPaint.setColor(0xff000000) before drawString. The existing comment already admits that mPaint is shared, so the black stays set for every later draw that does not reset it. The unselected branch never sets a colour. It just uses whatever the last element left behind, so everything after the highlighted link turns black.

I could restore the colour after drawString in the highlighted branch. Setting the colour explicitly in an else branch is simpler and does not depend on draw order. Each element paints with its own color field unless it is the selected one. I do this in both TableElement branches and in TextElement, which has the same pattern. Other elements that draw through mPaint probably need the same check. A test should draw a selected link followed by an unselected one and assert that the second is drawn in its own colour, not black.